The page-size constant in the favourites and messages screens is called `tableName`, but it holds the number of rows per page (20), not a table name. This misleads anyone reading the pagination code or its tests. The name should say what the value is.

In FavNewsAdapter, `loadFirstPage` and `loadPage` pass `DrabeTroFavNews.tableName` into `DbOperations.getFavorites` together with the start row and `sortOrder`. That constant is an int, 20, and the comment beside it calls it the page size. `showRows` also compares the returned row count against it to decide whether more data exists. The name suggests a string naming a database table. That makes a call like `getFavorites(activity, 1, tableName, sortOrder)` read as if it chose a table. `DrabeTroMessage` has the same misnamed constant, used with `getMessages`.

I am renaming the constant to `PAGE_SIZE` in both activities and updating every reference. Keeping the old name with a comment is not enough, because the call sites would still mislead. That covers the two adapters, the `hasMore` and `setHasMoreData` checks, the Javadoc on the class and on `loadNextPage`, and the `RightMenuJobsTest` assertion. While editing the favourites activity, I am also fixing the misspelled `DrabeTroAbscractActivity` to `DrabeTroAbstractActivity`; that class has to be renamed as well. Behaviour stays the same: the value is still 20 and the offset logic is untouched. The existing tests only need to keep compiling and passing.